The three composable lambda singletons in CommonContentSingletons pass static method references cast to the raw Function2 type. These references don't compile cleanly against a raw two-argument function taking Object parameters. Each singleton needs to build its content lambda in a form that type-checks, without changing behaviour.

Right now backIconLambda, dividerLambda and settingsIconLambda each hand composableLambdaInstance a method reference like CommonContentSingletons::backIconContent, cast to raw Function2. Function2's invoke takes two Object arguments. The content methods probably take a Composer and an int-like second parameter, so the compiler can't fit the reference to the raw functional interface. That breaks compilation, or at best makes the conversion unclear. The keys (1880574087, -1326031307, 916299959) and the false tracking flag stay as they are.

I'll replace each reference with an explicit two-parameter lambda. It casts the first argument to Composer and the second to Integer, then calls the same content method. That needs an import of androidx.compose.runtime.Composer. I'd rather not change the content methods' signatures to take Object, because other callers may rely on them. One edge case to keep in mind is that a null second argument would fail when unboxed to int, but that is probably not something callers pass. A test should check that invoking each singleton with a Composer and an Integer reaches the matching content method.